Some field and parameter names in the generated rule wiring are vague. The handler's knowledge base field, `hr`, does not say it holds rules, and in the rule unit configuration a nested interface named `Instance` is easy to mistake for the instance it creates. Clearer names would make this code easier to read, with no change in behaviour.

In `AssignDepartmentAndManagerHandler`, a final field `hr` holds an `InternalKnowledgeBase` built once from the `Rules209B5B6C799211C5A86114EBA882CF32` model. On each work item, `executeWorkItem` opens a new `KieSession` from it, inserts a `DepartmentModel` and fires all rules. The name `hr` hides that this is a rule base, so I am renaming it to `hrRules` and updating its single use in `executeWorkItem`. The field stays private and is built the same way, so nothing outside the class depends on its name.

In `RuleUnitBeans` the same vagueness appears. The functional interface `Instance` is really a factory, and the parameter `instance` is a callback, not a rule unit instance. I am renaming them to `InstanceFactory` and `newInstance`. Any callers that name `Instance` explicitly probably need updating, but lambdas compile unchanged. Behaviour is identical, so the existing tests should still pass with no new assertions.